Several adapters and activities still cast elements pulled from image and evaluation lists, for example (ImageInfo) on getImgList().get(j), as if the getters returned raw lists. Now that those getters return properly typed lists, the casts are just noise and hide what the types guarantee. Remove them so the code reads cleanly and the compiler does the checking.

In the supervision order detail adapter, two places cast list elements to ImageInfo. One is inside the loop over vh.ivPics, where each entry of transactionInfo.getImgList() that falls within the vh.ivPics length is cast before its URL is checked with a null test and TextUtils.isEmpty. The other is where productInfo.getImgList().get(0) is cast before its URL goes to GlideUtil.loadImage. The casts only make sense if getImgList() returns a raw List. The model getters are probably declared with a type argument now, such as List<ImageInfo>, so I drop the casts and rely on that element type. I should still confirm the declarations on the transaction and product info classes, because without the type argument the code will not compile.

Nothing else changes. The null and empty-URL checks stay, the placeholder stays for an empty or null list, and the slot hiding works as before. The same cleanup applies in the company qualification activity, the chamber and index adapters, and the places that read getInfo() as ModuleInfo and evaluation lists as EvaluateInfo. A clean compile is the main check. A rendering test for a null entry and for an empty list would guard the behaviour.